In the dashboard view model, the boolean that tracks whether the hub and pair loading is still running is called `loading2`. The name says nothing about what it means, and it reads like a leftover duplicate of some other flag. Please give it a descriptive name so readers of the view model can see at a glance what it tracks. Behaviour must stay exactly the same.

Today `loading2` is a public boolean in `DashboardViewModel`. `onHubSubscribed` and `onPairLoadStart` set it to true and post `LoadingState2.LOADING` to `surveyStatus`. `onPairLoadEnd` sets it back to false and posts `LOADING_COMPLETED`. `isLoading()` returns it. The trailing "2" gives no hint that the flag marks an in-flight hub or pair load. It also sits next to `loadingState`, `polling` and `refreshing`, so it is easy to mix up with them. I'll rename it to `loadingInProgress` and update every place this file uses it, including the Javadoc on `onHubSubscribed` that names the field.

I'm keeping `LoadingState2` and `isLoading()` as they are, because renaming them would widen the change beyond this one field. The field is public, so other classes might read or write it directly. I still need to search the project for any use of `loading2` outside this file and update those too. No logic changes. A test should check that `isLoading()` is true after `onHubSubscribed` or `onPairLoadStart`, false after `onPairLoadEnd`, and that `surveyStatus` receives the same values in the same order as before.